Our dp-to-px and related view helpers are spread over several same-named classes: ActivityUtils lives in common, me, util and utils, and there is also a GoalUtils. Callers pick whichever one happens to be imported, which invites drift. All view and ad code should use one shared helper so conversions behave the same everywhere.

In this ad container I convert dp to px in three places. The SKINNY ad gets 16dp of padding on its ad_container child. NATIVE gets 16dp on the container itself. The minimum height is ceil(measuredWidth * 9/16) plus 144dp. All three call common.ActivityUtils.dpToPx. Other classes import a different ActivityUtils from me, util or utils, and CardChallenge also uses GoalUtils for its color and icon resources. There is no single owner, so I am moving everyone onto app.core4.AppUtils. I am not keeping thin forwarding shims in each package, because that would leave the duplicates alive.

Here it only means swapping the import and the three call sites. The signature stays (Context, Int), so the padding and the height math do not change, as long as AppUtils.dpToPx rounds the same way the old helpers did. I still need to check that, because the old copies may not have agreed with each other. The old classes can probably go once every caller has moved, but the files I haven't touched still need checking. A test should confirm at a fixed density that dpToPx(16) and the 144dp minimum height come out as before.